While a VPN session stays connected, the 500 ms refresh keeps posting blocks, and each one stays suspended in the once-a-second connected redraw loop. These blocks pile up in the activity's lifecycleScope for as long as the session lasts. Only one block should keep redrawing the connected screen. Any others should redraw once and finish.

Right now uiRefresh posts uiRefreshBlock to the activity's lifecycleScope every 500 ms. Inside the block, a loop runs while connection_status is 2, redrawing and then calling delay(1000). It only ends when the status changes. That means every block posted during a connected session waits in that loop, and the scope's child jobs grow without bound.

I'll keep one piece of state on the fragment, redrawingConnected, next to uiRefreshLoop. A block that finds it false takes ownership and loops as before. A block that finds it true does one redraw and breaks before the delay. The owner clears the flag when its loop ends. I'll make it internal because uiRefreshBlock is an extension in another file.

A cancelled owner skips the reset. That probably matters only if the fragment itself survives, so it still needs a look.

The comment above showAnimation no longer holds, because a block that breaks early can still see status 2 there. That comment needs rewording. The test should assert that the scope has at most two children after a long connected idle.